The payment confirmation dialog looks up its views through `R.ViewId` rather than the standard generated `R.id` class. Several adapters elsewhere have the same problem with `R.ViewId` and `R.ViewIds`. The dialog should resolve its amount text, number input and cancel/confirm buttons through `R.id`, consistent with the rest of the project, so it builds and binds correctly.

Right now `convertView` in `SafeBank_PayDialog` fetches `dialog_money`, `dialog_edit_number`, `dialog_btn_cancel` and `dialog_btn_positive` through `R.ViewId`. That is not the usual Android resource id class, and the name is unclear. The same pattern appears in other adapters, such as the coupon, order-goods and group-buy adapters, which use `R.ViewId` or `R.ViewIds`. These are being moved to `R.id` together. I am only switching the class the ids come from. The view names, the HTML-coloured amount text and the click listeners stay exactly as they are.

I am not keeping some alias or wrapper class. Pointing straight at `R.id` is the simplest fix and matches what Android generates from the layouts. I still need to check that each of these ids exists in the dialog's layout under `R.id`. I also need to search for any other remaining references to `R.ViewId`/`R.ViewIds`. A good test opens the dialog and confirms three things: the formatted amount appears, the input field is found, and both buttons fire their listeners.